The share-code view model uses field names that mislead anyone reading it. The field called shareCode actually holds the keypad address. The field called loadingState is really the "allow others" checkbox choice. The busy flag exists twice, as keypadConnectState and as an alias named loading. Because of this the binding, the fragment and the save observer read as if they work with the wrong data, which invites mistakes. Each field's name should say what it holds. Runtime behaviour of the share-code screen must not change.

Right now MenuShareCodeViewModel stores the constructor's shareAddress in a field named shareCode, and a comment has to apologise for that. loadingState is a MutableLiveData two-way bound to the allow-others checkbox, and the save button posts its value through saveEvent. keypadConnectState is the busy flag. It is set true when the save observer starts building requests, and the fragment observes it. The extra loading field is simply another reference to that same keypadConnectState object. The trouble is naming. Nothing here is a logic bug, but every caller reads wrongly.

I'll rename shareCode to keypadAddress and loadingState to allowOthers. keypadConnectState becomes a single field named loading, created directly, so the alias goes away. I could keep keypadConnectState and drop only the alias, but "loading" is what the finishing action already calls it and describes its real role. The two names currently point to one object, so merging them changes nothing observable. Keeping two names for one object is exactly what caused the confusion. The class comment and the factory comment about deviceName also need updating.

Every user has to change along with this. That means the binding implementation (the inverse listener, onFieldChange, the executeBindings locals and the dirty-flag comments), the base binding comment, the fragment's observe call and save click handler, and the LiveDataObserver that sets the busy flag and adds the address to itemList. The layout XML that names the bound expression probably references loadingState too and still needs a look. A test should check four things. Toggling the checkbox should update allowOthers. Save should post that value. Starting a save should set loading to true, which the fragment observes. The first item in the request list should still be the keypad address.